A TextResolver cannot be told which item prefix it serves, so it cannot be set up for a set such as "item". Its lookup also reports missing items as found. I want to create a resolver for a given prefix and have unknown item numbers reported as missing, so that callers can fall back correctly.

Today lookup builds the key "i:" + prefix + "." + parseIndex(key) and passes it to Assets.toText. It then compares the result to "UNDEF" with ==. That result is a LocalizedText, not the String literal, so the reference check never matches. As a result, lastKey always becomes the key and lookup always returns true, even for a missing entry. The fix is to compare the text itself with "UNDEF".equals(value.toString()). Swapping in another reference or type check cannot work, because the missing marker only shows up in the text. I assume toText never returns null, but that still needs a look. There is also no way to set prefix, so I am adding a constructor that takes it.

A test should load a bundle and create a resolver with the prefix "item". A Body named "ball.2" should resolve to "Ball", and lookup("ball.3") should return false. Separately, TextBundle needs to handle a missing bundle so that texts read "UNDEF" when no file is loaded.